Every level fragment overrides a round-advance hook called `nextRound7`. The trailing "7" is confusing and suggests the method belongs to one level only. Rename the hook to a plain, generic name across all fragments so its purpose is clear and it reads consistently wherever it is overridden.

Each level fragment extending BaseLevelFragment overrides `nextRound7` to start the next round. In this hand-tap fragment it makes the cards visible again and picks decoys. Elsewhere it starts ball animations, slideshows or timers, and in a few fragments it is empty. The digit in the name means nothing for a method shared by every level and looks like a leftover. The fix is a straight rename to `nextRound`, with no change in behaviour. The abstract declaration in BaseLevelFragment probably has to change too, along with any callers, and I still need to check those.

Because every override carries @Override, the compiler flags any subclass I miss. The rename also covers the comment in the round-3 target setup, which explains why there must be at least one decoy card. It names the method, so it has to say `nextRound`. Leaving `nextRound7` in place as a deprecated alias would keep the confusing name alive, so I rename it everywhere. No new test is needed. The build compiling and the existing round transitions still running are enough.